The test helper for talking to the app exposes two entry points: one that checks the error code and one that returns the raw answer array. Nothing needs the raw form anymore, so fold them into a single synchronized call that always asserts success and returns the body.

Right now `call` delegates to `request`, which is the synchronized method that writes the framed message, polls `answers` for up to 10 seconds, checks the sequence and hands back the whole { command, sequence, errorCode, body } array. `call` then asserts the error code is 0 and casts `answer[3]` to bytes. `call` itself isn't synchronized, though that doesn't matter while all the work sits in `request`. The array-returning `request` is probably no longer used by tests, and the split just adds an untyped `Object[]` API.

I'll make `call` synchronized and move the write/poll logic into it, doing the sequence check and then the error-code assertion before returning the body. Synchronization has to stay on the method that does the writing and polling so concurrent callers can't interleave frames or take each other's answers. I still need to search the project for any remaining `request(...)` callers, since they will no longer compile.